In the upload-image grid, recycled cells misbehave. A cell that was once the blank slot can keep its image hidden after it is reused for a real item. A cell showing an uploaded image can keep an old click action that belongs to an empty slot. Each cell should show its image and respond to taps only according to its current item.

In the binder, the cell whose adapter position equals maxPosition shows neither image nor delete button. Every other cell either loads the item with Glide (as a URL if it contains "http", otherwise as a local File) and shows the delete button, or probably falls into an empty branch further down. The empty branch likely hides views or sets a click listener on holder.image to add a picture. Because RecyclerView reuses holders, a cell that was hidden or given that listener keeps that state when rebound to a real item. The non-blank, non-empty path never resets those properties.

I'm fixing this at bind time, because every holder is reused. I set holder.image visible whenever the position isn't maxPosition. When an item is present I clear the image click listener with null, so a filled thumbnail doesn't trigger the add action. The rest of the method should still be checked so every branch sets visibility and listeners explicitly. A test should scroll or update the list so holders move between the blank, empty and filled states. It should then assert image visibility and that tapping a filled image does nothing.